Picking an ID card photo from the album fails when the picture comes from a provider whose rows have no _data path column, or return no rows, as document providers do. The photo should still be used so that identity verification can continue.

Today getRealPathFromURI queries the content URI and falls back to contentUri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore.Images.Media.DATA column, and reads it straight away. When a provider returns a cursor that has no _data column, getColumnIndex gives -1, and getString(-1) probably throws or returns nothing useful. An empty cursor fails the same way. Either way the album path for the ID card breaks.

I want to keep the method's shape and widen the existing fallback, not rewrite it around opening a stream. The read happens only when moveToFirst succeeds and column_index is at least 0. In every other case the method returns the URI's own path, the same as the null-cursor branch. The cursor is still closed in all these cases. I'll update the doc comment to list the new fallback cases. A test should register a provider that returns only OpenableColumns.DISPLAY_NAME, pick its URI for the front image, and check that recognition still fills in the name.